In the "my column" activity, the Javadoc that explains the request code checked in onActivityResult sits above the titleText view binding. It describes the wrong field and misleads readers. The comment should document the request-code constant it actually describes.

Right now the class opens with a Javadoc block saying the request code is matched in onActivityResult and that results with any other code go on to the superclass. That comment sits directly above the @Bind(R.id.text_top_title) annotation on titleText. Tools and readers therefore attach it to the title TextView, which has nothing to do with activity results. The field it really describes is REQUEST_LIKE, the private static final int set to 8, which appears several fields further down after the noDataLayout binding.

The fix is to move the same comment text so it sits immediately before REQUEST_LIKE. I considered moving REQUEST_LIKE up under the comment, but keeping the view bindings grouped together and the constant near the adapter and list fields reads better. No behavior changes, and nothing else in the class needs to change. There is no runtime behavior to test here. Checking the generated Javadoc or hovering over the field in an IDE confirms that the comment now belongs to the constant.